The content-boxes dependency chain (remote and local data sources, repository, use case) carries the unclear name "BelvaRen" throughout the injection code, the module providers and the use case. That hides what these pieces serve and makes the wiring hard to follow. Rename the whole chain to say "content boxes" consistently, with no change in behaviour.

Today MessageRepositoryProvider.provideMessageRepository passes adStatsApi and adActionApi to RepositoryModule.provideBelvaRenRepository and casts the result to ReportApi. The module's own comment says that method combines remote content boxes with a cached local source, so the "BelvaRen" label is just an unclear name for content boxes. I am renaming the whole chain at once: the repository provider method, its parameters, the implementation class, the remote and local data source providers, the use case and the Dagger component's provider fields. Renaming only one piece would leave the generated factories calling methods that no longer exist.

In this file only the called method name and its doc comment change. The argument order, the ReportApi cast and checkNotNullFromProvides stay as they are. The component's SwitchingProvider case numbers stay the same. A build that compiles and resolves the graph is the main check. A test should confirm that the use case still calls reportListing on the repository, passing the adId unchanged, even when it is null.